The review list adapter builds a Glide options object with centre-crop, placeholder/error drawables and high priority, but never uses it. Only the rounded-corner, disk-cached options actually reach the image loader. This dead setup and its import clutter the binding code and mislead readers about how covers load. Clean it up without changing how covers load.

In the bind method of ReviewAdapter, a RequestOptions named options is built with centerCrop, the ic_base_error placeholder and error drawables, and Priority.HIGH. Then it is ignored. The call to setImageByUrlHasTag receives options1, which is RequestOptions.bitmapTransform with a 30-pixel RoundedCorners and DiskCacheStrategy.ALL. So the first object is dead code, and the Priority import exists only for it.

I could merge the two, adding the placeholder, error and priority to the options that are passed. But that would change what users see, for example placeholders appearing and a centre-crop interacting with the rounded transform. The job here is cleanup, so I drop the unused object and the Priority import. I rename options1 to options since it is now the only one, and the rounded-corner and disk-cache behaviour stays exactly as before. Nothing else in the class references the removed variable. A check only needs to confirm that covers still load rounded and cached, and that the file compiles without the import.